Code across the modules still logs through the older `Logger2` class in `re.vilo.framework.logging`, and in one place copies files through `FileUtils2`. The codebase should use the standard `Logger`, and `FileUtils` for file copying, throughout, so there is one consistent logging and utility API. Logging behaviour should otherwise stay the same.

In `TietieItemStatus`, the catch block in the status-copying code reports failures with `Logger2.catchException(TAG, e)`. The expiry check calls `Logger2.catchVerbose` with the "is 过期" message when `mExpired > 0` and the current time is past `mExpired * 1000L`. The other call sites do the same with `catchException`, `catchVerbose` and `catchError`. The fix is a mechanical swap of the import and each call to `Logger`, keeping the same method names and arguments. I am assuming `Logger` offers `catchException`, `catchVerbose` and `catchError` with matching signatures. I still need to check that against the framework before relying on it.

I am not adding a shim or alias. Keeping `Logger2` as a delegate would leave two names in use, which is the problem being fixed. The expiry logic and the `1000L` overflow guard stay as they are. The same swap applies in the other classes: `CameraView`, `ContentChecker`, `CameraContainer`, `MuxerWrapper`, `FrameSaver` and `SingleVideoReader`. `FrameSaver` also uses `FileUtils.copyFile` in place of `FileUtils2.copyFile`, assuming the signature matches. A full build should pin this down. A test could check that an expired item still reports expiry and logs at verbose level through `Logger`.